Several parasites never drop anything from their configured loot tables, even when a table is filled in. These are the infected llama, the infected llama head, the feral llama, the feral phantom, the feral sheep head, the muje and the adapted vaz. Every other parasite uses its table, so packs that tune drops get nothing from these seven. Each of them should drop from its own table. The "Parasites Extra Loot Enabled" setting also needs to be reliable. When it is false, the extra drops must stay off, but the other features of the misc module must keep working.

ExtraDrops handles a parasite's death with a large switch on a per-mob number, probably the mob's registry id. Each case hands the event and one loot array to loot(). The neighbouring cases already exist: 2153 for the hiwither, 2155 for the glowing squid, 2163 for the feral mule, 2184 for the infected phantom head, 2224 for the vaz, and 2226 onward. There is no case for 2154, 2164, 2165, 2185, 2188, 2196 or 2225. So the infected llama, llama head, feral llama, feral phantom, feral sheep head, muje and adapted vaz fall through the switch. Their tables are read from config but never used. That is the whole cause. The tables exist and the entities exist; only the dispatch is missing.

I'm adding the seven cases inside the existing switch. I considered replacing the switch with a lookup from id to table, but every other mob is wired this way. Changing the shape of a table with a couple of hundred entries to fix seven gaps would be a much larger and riskier change than the bug justifies. Each new case follows its neighbours: call loot() with the table, then return.

The tricky part is that the tables don't all live in one place. The llama tables (infllamaLoot, infllamaheadLoot, ferllamaLoot), mujeLoot and vazadaptedLoot are in CalamityConfigMobs. The feral phantom's table is InfectedPhantoms.ferphantomLoot and the feral sheep head's is InfectedSheep.fersheepheadLoot, both on their module classes. If I pick the wrong holder, the code still compiles but reads a table the user never edits, so I have to check each one. I also need to confirm that each number really belongs to the mob I think it does. An off-by-one here would silently give one mob another mob's drops.

For the test, I'll follow the existing mule test. I save the seven tables, set each to a single guaranteed entry of one tiercore_sim, and spawn one of each mob at a fixed spot. I kill each with player-sourced damage, then count the dropped items, which must total exactly 7. A missing or duplicated case shows up as a wrong count. I restore all seven arrays in a finally block so the shared server isn't polluted for later tests.

The second concern is the "Parasites Extra Loot Enabled" switch, read as CalamityConfigMobs.extraLootEnabled. I still need to check how CalamityMisc decides whether to put ExtraDrops on the event bus. The behaviour I want pinned down is this: with the flag false, running the module through addFeatures, setupConfig and preInit still registers its other features, but registers no ExtraDrops instance. The test snapshots the bus targets first and collects what the module adds. It asserts that the added set is non-empty, so the test can't pass just because nothing registered at all, and that none of the added targets is an ExtraDrops. Afterwards it restores the flag and unregisters everything it added, so the live server's listeners don't pile up.

One edge case in that test: setupConfig may reload the flag from the config file and overwrite my false. If so, I'll have to set the flag after setupConfig, or through the config itself. I'll check the order once I read the module. Beyond this class, nearby tests are being extended at the same time: the health multiplier checks on more mobs, and the trader, adventurer and level-list settings being read back from the module file. Those don't depend on the drop fix, but they should still pass with it in place.